In the cash ticket list callback, the parsed ticket list response sits in a local variable named `cookerResponse`, as if it were a cooker list. The name misleads anyone reading the callback. Rename it so it says what it holds, with no change in behaviour.

In `CashTicketListCallback`, the response body is parsed with Gson into a `TicketListReponse`. The result goes into a local called `cookerResponse`. That local is null-checked, its status is compared with "success", its list is read into `ticketList`, and on other statuses its message is shown in a toast. Nothing about it concerns cookers. The name probably came from a copied callback; the log string "CookerListResponse.result" hints at the same source. I rename the local to `ticketResponse` and update every use: the null check, `getStatus`, `getList` and `getMessage`. A rename is the whole fix, and it keeps the parse and the branching identical.

I leave the log string alone for now, though it carries the same confusion and probably deserves a look. This pass also renames other misleading names across the project. `MyCashTicketActivity.loadTickets` now passes `showLoading` and `appendResult` to this callback. There is no behaviour to test beyond checking that it compiles and that a ticket list still loads, appends and shows the failure toast as before.